The loops that walk a JSON array by index use a range type and an iterator type whose names are unclear and say nothing about their role. Readers can't tell what these objects are. They should carry descriptive names everywhere they appear, with no change in behaviour.

In both array-reading branches here, the code builds an index range with MathUtils.until(0, arr.length()), typed as li1. It sizes the list with p80.e(range) and casts range.iterator() to mi1. It then loops while the iterator's g flag is set and calls nextInt() for each index. The names li1 and mi1 are unclear, so the loop is hard to follow. I want to rename them to CodePointRange and IntProgressionIterator. A local comment would only explain them in one place, while the types appear in many other places, mostly behind sw.i.

This is a rename only. The loop still tests g, still calls nextInt, and still casts the iterator, so iteration order and bounds stay as they are. Every declaration and cast of the two types has to change in the same step, or the build breaks. That covers PageListRenderer, NativePrefs, PreflightScreen, TaskCallback and probably more. A search for any remaining reference is still needed. Tests should confirm that the project compiles and that reading a JSON array still returns every element in order, including an empty array.